The DAO tests, including the bank master test, each build their own Spring context from the persistence XML. That context and its data are separate from what the running application actually uses. The tests should check the DAOs inside the context of the started application, against the database it creates at startup. The bank master expectations should match that database's initial data.

Right now BankDaoImplTest builds a ClassPathXmlApplicationContext from spring/applicationContext-persistence.xml in @BeforeClass, pulls "bankDao" from it, and closes it in @AfterClass. It expects findAllBank to return 4 banks. That means the test checks a private context, not the one the web application really runs with. I want every DAO test to start the test server through WebTestServer.baseUrl(), which probably brings the app up and creates the database, and then take beans from DefaultBeanFactory.getInstance(). The @AfterClass close goes away, because the shared application context is not ours to shut down. loadContext now declares throws Exception since the server start can throw.

Against the application's initial data, the bank master count becomes 7. The ordering assertions ("0001" first, 三菱ＵＦＪ銀行 second, "0009" third) should still hold, and it is worth keeping them as the check that the list is in code order with each bank once. Because the database is now shared with the running app, the sibling tests that insert rows have to move to IDs and names that cannot collide with real data, such as the 9000xx user IDs. Other DAO tests change in the same way.